Several names in the gallery activity that opens images from an intent are hard to read or misspelled. The field holding the "url" extra is called imgefrom, and the local holding the cached image list for that address is called leng, which suggests a length rather than an array of URLs. Whoever reads or edits the loading logic has to stop and work out what these names mean. They should be renamed so they describe what they hold. The gallery's behaviour must stay exactly as it is, and the same cleanup is wanted in the other screens where such names appear.

The activity reads the "url" extra into imgefrom, along with "urls" and "cur". The background task then decides what to show. If isc is false and imgefrom is non-null, that single address becomes the only page. Otherwise, after the case of a non-empty "urls" array, it returns false for a null or empty address. Next it asks UrlManager.getValues(imgefrom) for a cached list, held in leng. A non-empty cached list is used without a request. Only when there is nothing cached does it call htc.getGetMethod(imgefrom, 30000), and after a successful response it stores the result with UrlManager.put(imgefrom, pics). None of that is wrong. The problem is that imgefrom reads like a garbled "image from", and leng reads like a length when it is really a cached array.

I'll rename imgefrom to imageUrl, because it is exactly the URL the intent passed in, and leng to cached, because it is the cached list for that address. This is a pure rename. Every condition and call keeps its shape: the null and empty checks, the length > 0 test, the 30000 timeout and the put under the same key. I won't touch the intent key "url". It is the external contract with callers, so renaming it would break whoever starts this activity. The field is private, so nothing outside the class refers to it. The same leng pattern around UrlManager.getValues appears in SlideShowViewPull, so I'll give it the same name there for consistency. While I'm at it I'll fix similar typo names in ResultActivity, NFCScanAcitivity and ChRecordInfoActivity, including the private method shownfcseeting and its one caller.

Since behaviour must not change, a test should pin down the existing paths. A "url" extra with isc false gives a single page. A null or empty address with no "urls" gives no pager. A cached non-empty list skips the request. A fetched list is stored under the request address. A successful compile plus these checks is enough to confirm the rename left nothing behind.